The click handling in ClickRouter is hard to read and review. Local variables carry meaningless names like `o`, `str`, `f`, `inflate`, `createBitmap` and `createBitmap2`. The helper that launches activities has a long hashed name that says nothing about what it does. The share-link, image-preview and tilt-shift branches are where people look when something goes wrong, and today it takes effort to see which value is the intent, the bitmap or the close button. Please give these descriptive names that match what they hold. User-visible behaviour must stay exactly the same.

ClickRouter's onClick switches on a case index and casts `this.target` per branch. The share case builds "Link app: " plus a Play Store details URL from `getPackageName()`. It puts that text into an ACTION_SEND intent of type text/plain with an empty subject, then starts it through a chooser titled "Share:". Case 3 inflates `dialog_view_image_previewer` and finds the `TouchImageView` and the close `ImageView`. It loads the image with `BitmapUtils.loadBitmap(..., 0.0f, 1400)` and sets the bitmap only when it is non-null. It then shows a Dialog with `ImagePreviewerTheme`, wires the close button to `DispatchClickListener(dialog)` and brings that button to the front. The tilt-shift case copies both bitmaps, swaps them into `originalBitmap` and `blurredBitmap`, flips `inverted` and invalidates the view.

Nothing here is broken. The problem is readability. The code works, but names like `o`, `f`, `inflate`, `imageView` and `createBitmap2` hide intent. In the tilt-shift swap, `createBitmap` going into `originalBitmap` reads like a bug even though the swap is deliberate. The activity-launch helper's hashed suffix is unclear and does not describe it. It logs the call, returns on a null intent, and otherwise starts the activity.

I will only rename things. Locals become `shareText`, `shareIntent`, `previewView`, `previewImage`, `closeButton`, `bitmap`, `blurredCopy` and `originalCopy`. The helper becomes `safeStartActivity`. The code suggests other options, such as moving each case into its own method or replacing the string actions with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` constants. I am leaving those for later so this stays easy to verify as behaviour-neutral. For the same reason, the body of the helper, including its `Logger.d` message, stays exactly as it is. Changing that text would alter log output, and I don't want a rename to do that.

The main thing to watch is Java's switch scoping. Locals declared under one `case` label share the scope of the whole switch block unless the case has its own braces. A new name like `bitmap` or `shareText` could collide with a declaration in another case of the same method. I need to check every case for clashes. I also need to avoid the names already used in case 3, such as `context` and `dialog`. The same check applies to the tilt-shift copies: `originalCopy` must land in `blurredBitmap` and `blurredCopy` in `originalBitmap`, so that a second click still restores the starting state.

The helper is `public static`, so it probably has callers beyond this file. I'll search the project for the old name and update every call site. Any leftover call would stop compilation, so a build will catch what the search misses. The nearby classes that share this style, such as GalleryAdapter, DispatchClickListener and ClickDispatcher, are getting the same kind of local renames. I'll keep the naming consistent with them.

Tests should confirm that nothing observable moved. The share click should produce a chooser titled "Share:" wrapping an ACTION_SEND intent with type text/plain, an empty subject, and text equal to "Link app: " plus the store URL built from the package name. The preview click should still open the dialog when the bitmap fails to load, and the close button should dismiss it. Two tilt-shift clicks should return both bitmaps and `inverted` to their original values. Calling `safeStartActivity` with a null intent should start nothing.